Video messages sent by the user show up in boxes with the wrong orientation. A portrait video gets a wide, short box, and a landscape video gets a tall, narrow one. The thumbnail is then badly cropped or letterboxed. The box should follow the video's own shape: portrait videos tall, landscape videos wide, with the longer side still capped at the usual size.

In computeBoxSize, maxWidth is half the screen width minus the 96dp margin, and minWidth is the lower bound. The aspectRatio appears to be height over width: a 1080x1920 video gives a ratio above 1, and a 1920x1080 video gives 0.5625. For a tall video the function sets the width to maxWidth and the height to maxWidth divided by the ratio, so it returns 400 x 225 for a portrait clip. In the wide branch the width and height are computed correctly, but the pair comes back as (_h, _w), which gives 225 x 400. Both branches come out the wrong way round, each in its own way. The fix is to give the box size to the height in the tall branch and divide it by the ratio to get the width. The wide branch keeps its math and just returns (_w, _h). I prefer this over swapping the result at the call site because the function's contract of (width, height) should stay true.

Some cases keep their old result. A ratio of exactly 1 takes the else branch and stays square. Unknown dimensions still return a square of maxWidth. Both sides are still clamped with minWidth, so very extreme ratios keep the short side at the minimum. I have updated the KDoc and the inline comments to match. A test should pin down 1080x1920 giving 225 x 400 and 1920x1080 giving 400 x 225 in a 400px box, and check that the minimum clamp holds.